The voice hardcodes 44100 Hz in two places: when it computes the playback rate for a note's transposition, and when it sets the frame rate of the sample it builds. If the instrument runs at a different sample rate, pitch and frame rate come out wrong. The voice should follow the instrument's sample rate.

Right now the note-on path calls calcRateForTransposition with a literal 44100, along with freq and samplePitch, and feeds the result into rateMultiplier.inputA. The method that builds the FloatSample and wraps it in a PitchedSample at pitch 60 also calls setFrameRate(44100). Both places assume a fixed rate. If SamplePlayingInstrument is set up for some other rate, the transposition ratio and the sample's own frame rate stop matching the audio engine, and notes play sharp or flat.

I'll use com.softsynth.jmsl.jsyn2.SamplePlayingInstrument.SAMPLE_RATE in both spots. That keeps one source of truth and avoids adding another local constant that could drift. Whether that field is a compile-time constant or can change at runtime still needs a look, since the read happens at each call. A test should check that with a non-44100 rate, the playbackRate for freq equal to samplePitch is 1, and that the generated sample reports the same frame rate.